The shared drawing state keeps several fields for the same settings: the current tool (eraser, flood fill, brush), whether random/rainbow colours are on, the brush colour and the eraser width. Different views read different copies. So a tool or colour picked in one place can be missed by the spark drawing view: it may not erase, may ignore rainbow mode, or may paint in a stale colour. The spark view should follow the same tool, rainbow, colour and eraser-width settings as the other drawing views. Then behaviour is consistent across screens, and the redundant settings can be retired.

Right now the spark drawing view uses `AppState.drawMode == 2` to decide it is erasing, both for the eraser ring and sound in `onDraw` and for the black stroke colour on touch down and move. It sizes that eraser stroke from `strokeWidthOverride`. Rainbow behaviour is gated on `useRandomColors`, both in the touch handler and in `setPathColor`, and the normal colour comes from `pathColor`. The other views are being moved onto a chosen set of fields. The sticker view now reads `toolMode` where it read `brushMode`, and `penColor` where it read `brushColor`. The drawing sticker view reads `drawMode` and `FillColor` where it read `mode` and `color`. `brushMode`, `mode`, `strokeWidthOverride` and `useRandomColors` are going away from `AppState` entirely, so this view has to stop referencing them or it will not compile.

I'm mapping the spark view's eraser test onto `toolMode`, the same field the sticker view uses for its own eraser and fill checks. That way the eraser selection drives both consistently. Rainbow gating goes to `isRainbow`, in both the touch handler and `setPathColor`. The colour goes to `strokeColor`, and the eraser width to `activeMode`. `activeMode` is an unclear name for a width, so I want to confirm that whatever sets it holds a sensible pixel size when the eraser is chosen. The random colour index range and the `applyThinStroke` path are left as they are.

One subtlety is that `drawMode` survives in `AppState` and the drawing sticker view still reads it. So this view moving off `drawMode` means the two screens key on different fields. I'll check the tool-picker code to make sure it writes `toolMode` for this screen. A test should put the view in eraser mode through `toolMode`, send a down and a move event, and check that the stroke paint gets the black eraser colour rather than the path colour. Native graphics mode is probably needed for paint and bitmap state to be meaningful.